The submit requests for method 63 (actions 902, 903, 904 and 905) each hard-code their own 35-second timeout, written in a different way in each activity. I want one shared submit timeout so the value stays consistent and can be tuned in a single place.

Right now AddLinkSelectActivity's ACTION 905 request calls config.setTimeout(35000) under a comment that explains the number. AddLinkActivity writes 3500 * 10 for ACTION 904. InspectionCdtDzGridActivity writes 35 * 1000 twice, for ACTIONs 902 and 903. All four evaluate to 35000 ms. The scattered forms invite drift, and the explanatory comments only exist because the literals are opaque. A named timeout in the project's Constant class replaces every literal and makes those comments unnecessary.

I'm not adding a default inside PageRequestConfig, because other requests probably depend on the current default. Only these submit calls should share the value. I need to check that Constant exists in cn.com.solvidex.frame.constant and holds 35000, so nothing changes in behavior. Each activity needs the import. A check should confirm that all four requests still time out at 35 seconds.